Map views and popup menus have no shared way to go back one level. From inside an open submenu, for example, there is no common step that returns to the parent menu and redraws it. Every view in this hierarchy should support stepping back so navigation behaves the same everywhere.

The abstract base class AbstractMapView currently declares paint, itemAtIndex, selectedItem and attach. It has nothing for moving back up a level, so callers cannot ask a view to leave a nested state without knowing which concrete class it is. I am adding an abstract navigateBack to the base, which forces every subclass to define what "back" means. PopupMenu's version clears subMenu and invalidates the popup's rectangle so the parent repaints. A concrete method only on PopupMenu would work too, but it would not let generic callers dispatch through the base type. I am also giving PopupMenu a public consumeKey that forwards to moveSelection. The other subclasses are probably in other files, and each needs its own implementation or the build breaks. That means checking every AbstractMapView subclass.

I am also adding shorter aliases for the existing spacing constants, plus an isCollapsing flag for views to use during back navigation. What isCollapsing should mean for each view still needs a look. A test should confirm that navigateBack on a PopupMenu with an open submenu leaves subMenu null and invalidates the popup area. It should also check that consumeKey returns the same result as moveSelection for the same key code.